The test comments in this suite still carry step numbers like "2.2", "2.3" and "Job 3.7". Those numbers point to a numbered plan that a reader of the tests does not have, so they mean nothing and will go stale. The comments should describe the behaviour each step checks in plain words, without the numbers, so each test can be read on its own.

In the sync test, `refusedTermsGoBackThenTheEventLoadsWithItsBeforeStartsAndResumesAtRestart` has three inline comments. Each starts with a step number, 2.2, 2.3 or 2.4, followed by what that part of the test checks: refusing the terms goes back to login with no event, accepting loads the event and runs its before-start vibration, and a restart resumes at home. The numbers add nothing the sentence after them doesn't already say. They also tie the test to an outside numbering that a maintainer cannot look up. The sibling test classes use the same "Job 3.x" and "1.x" labels in their Javadoc and inline comments, and they need the same cleanup so the suite reads consistently. The helpers class comment also says "jobs", which becomes "screens".

I'm dropping the prefix and capitalising the first word of the remaining sentence. I'm not reworking the wording further, because the descriptions are already accurate. This only touches comments, so the assertions, the timeouts and the order of steps all stay the same. No test needs to change. The suite should still pass exactly as before.